When a GPS location request times out and the network provider is disabled, the location chain just stops, and the caller's listener is never called. It should fall back to the last known location so callers always get an answer. The timed-out request and its timer should also be released.

Today `onTimeout` logs the timeout and posts to the main looper. If the provider was GPS, it moves on to `requestNetworkLocation` only when the network provider is enabled. With network disabled it does nothing, so the `SmartphoneLocationListener` waits forever. For any other provider it already goes to the last-known fallback. The fix is an else branch that calls `requestLastKnownLocation(listener)`. That makes the GPS-without-network case behave like the final-provider case, and I don't need a new path.

Separately, the timed-out sender is never cleaned up. It could still deliver a late update or keep its timer alive. So before posting, I call `stopLocationUpdateAndTimer()` on the sender when it is a `TimeoutLocationListener`. I use a safe cast because `onTimeout` receives a plain `LocationListener`. A test should cover the case where GPS times out with network disabled and check that the listener gets the last-known result. It should also check that the timed-out listener is stopped.